The SVN explorer tests are flaky. They check the tree rows right after changing the repository address or the path in the editor. The tree table applies model changes later on the Swing thread, so the rows are sometimes still stale when the assertions run. The tests should wait for the tree to settle and then pass reliably.

Today the helper that opens the explorer runs explorar() inside enSwing and returns at once. The tests then post the path through the editor, or select a repository in the address combo, and straight away assert on getRowCount() or fila(arbol, 0). JXTreeTable applies its model updates in a later Swing event. A single enSwing round trip does not cover that, so the assertions can read old rows. The visor tests hit the same problem and worked around it with empty enSwing calls.

I'll add procesarEventos() to the shared base class. It queues a few empty runnables so that work queued by earlier work also gets drained. I'll call it after opening the explorer and reuse it in the visor tests. Where a specific row state is expected after a change, I'll use esperar() with the condition, since that polls with a timeout. That is sturdier than counting event rounds. The invalid-address case is the tricky one. There the assertion is that "proyecto" is still shown, so polling can't detect a change that never happens. For that case I drain events first and then assert that the explorer is still showing and the row is unchanged.